The seller screens are only tested for the happy path. Nothing checks what happens when the server fails while a seller saves or edits a market, or creates, updates or deletes a product. Adding a product when the group list cannot load is not covered either. A failure should show the usual "خطا در برقراری ارتباط" toast. The screen should stay open, nothing should change on the server, and a retry afterwards should still succeed. These paths need regression coverage so that a broken request never closes a screen or quietly loses the seller's work.

Today the seller tests walk through creating a market, editing it, and adding, editing and deleting products. Every request in them succeeds. The other suites are growing failure branches through the `Api.broken(...)` helper, which makes named endpoints fail for the length of a block. For a seller this matters most on save: a failed request must not finish the activity, and it must not leave the fake store changed. I want the seller flows covered the same way.

In `addMarketCreatesThenUpdates` I break `users/market/save` around the first click on `marketButton`. I wait for the connection-error toast and assert `add.isFinishing` is false. Then I click again outside the block and expect the existing success path. Before that I call `onRequestPermissionsResult(1, arrayOf(), intArrayOf())` so the permission callback with empty results gets exercised and does not crash. On the edit side I break `markets/edit/`, wait for the same toast, and assert `market.title` is still "Book Corner". Only then does the real update to "Book Corner 2" run. That proves a failed edit leaves the data alone and a retry works.

Product deletion in `ownerAddsEditsAndDeletesProducts` needs more care. After a failed `products/delete/` the profile probably reloads its list, so the old row views are stale. I remember the adapter before the failure. I wait for a different adapter with one item, then open the overflow on the new row and delete for real. I also assert the product is still in `store.products` after the failure. If the list never reloads, the `!==` wait would hang, and that tells me something too.

The setup that makes a seller with a market, signs them in and returns the market is needed again for a new test. So I move it into a `sellerWith(title)` helper and a `store` getter instead of copying it a second time. The helper uses `maxOf { it.id } + 1` for the id, as before.

The new test covers `AddProduct` when `groups/info`, `products/create` and `products/update/` all fail. In create mode I type only a title and press save. That should give the error toast and leave the screen open. In edit mode the screen should still load the existing product "Brush" even without groups. I reset `ShadowToast` before the second save so the wait cannot match the earlier toast. Afterwards the product's title and `group_id` must be unchanged, and no "Roller" may exist. This pins down that saving without a group list neither crashes nor writes partial data. I use the full `ir.gartadex.server.Product` name, because the unqualified `Product` may clash with an app class.

I need `assertFalse` imported. The production code probably needs fixes so that failures toast and do not finish. I still need to look at `AddProduct`, the market edit path and the delete handler in `MarketProfile` to confirm each failure path actually shows the toast. The tests pin down the error toast and that the screen stays open, with no stored change, on failure. They also check that a retry then succeeds.